The single pop-up screen shows no promotion at all, unlike the other screens that are getting ad slots. When ads should be shown, it should carry a native ad of the pop-up kind. If AdMob has nothing to fill it, it should fall back to an in-house promotion. Users who don't see ads should see no change.

SinglePopUpFragment currently inflates its layout, wires the close handling and returns the view without touching ads. Two of the other screens in this round, the detail fragment and the super map, follow a shared pattern. They ask a fresh AdsHelper (false, false, activity) whether isNeedShowAds holds. If it does, they hand a container to NativeAdsHelper.addNativeAd with the matching NATIVE_AD_TYPE. I'll use that same guard here, with the POP_UP type, so the decision about whether a user sees ads stays in AdsHelper rather than in the fragment.

The layout needs a container with the id pop_up_ad that is a ViewGroup. That's probably a layout change I still have to make. NativeAdsHelper must also support POP_UP, which needs a look. Since getActivity() is used while building the view, it should be non-null at that point.

A test should pin three things. With ads enabled, the pop_up_ad slot gets filled, falling back to an in-house item when there is no fill. That item's button should open a market:// page. With ads off, the slot stays empty.